Activity request codes in the shop screens are bare integers such as 142 for the map location picker and 122 for the banner editor. The same numbers are repeated in several activities and adapters, both where a screen is launched and where onActivityResult matches the result. Because nothing ties the two ends together, a typo or a clash between screens can only be found by reading every file. Each of these request codes should be defined once, under a readable name, and every screen that uses it should refer to that single definition.

In CompanyDetailActivity the location button starts LocationMapActivity with request code 142, and the banner button starts the banner editor with 122. In onActivityResult, case 142 reads the returned coordinates, and case 122 replaces mAlbumInfos with "extra:img_list" and updates the banner count text. The link between launch and result is only that the two integers are equal. The same numbers are used in MyShopDetailActivity and NewsInitActivity, and other codes such as 121, 123, 125, 126 and 280 are scattered elsewhere.

I want one shared holder of named codes, ActivityRequestCode in com.app.xmmj.constants. Each file will import it and use GET_LOCATION, BUNNER_IMAGE and the rest at both the launch and the case label. I could add private constants in each activity. That keeps the duplication, though, and still hides collisions across screens. A single class makes the full set of values visible in one place. The constants have to be compile-time int constants, because Java switch case labels require them. The values must stay exactly as they are today: 142, 122 and the others. Any callee or adapter that still uses a literal would then go on matching. BUNNER_IMAGE is a misspelling, but once it is shared I should keep it the same everywhere.

This change should not alter behaviour. A test, or a check by hand, should confirm two things. Picking a location still fills in the coordinates. Returning from the banner editor still updates the "已选N张" count. Any files not yet converted still need a look for leftover literals.